The store search tab category pager crashes when the primary navigation fragment has no child fragments yet, because the provider reads the first child unconditionally. When no primary navigation fragment exists, the adapter gets a detached blank Fragment instead of a real manager and lifecycle. Both cases should fall back to the activity's fragment manager and lifecycle.

The provider for `StoreSearchTabCategoryPagerAdapter` looks up the activity's `primaryNavigationFragment` and reads its `childFragmentManager.fragments[0]`. That index access throws when the list is empty, which can happen if the adapter is provided before the navigation host has added its first child. If no primary navigation fragment exists at all, the code creates a bare `Fragment()`. That fragment is never attached, so its `childFragmentManager` and `lifecycle` are not a real host for the pager. This probably breaks the adapter in quieter ways than a crash.

I'll switch to `firstOrNull()` so an empty child list gives null instead of an exception. When the result is null, I'll return an adapter built on `activity.supportFragmentManager` and `activity.lifecycle`, which are always valid, rather than building a throwaway fragment. The usual path, where a first child exists, stays the same. A test should cover three cases: no primary navigation fragment, a primary fragment with no children, and one with children. The first two should use the activity's manager and lifecycle, and the last should use the child's.